This screen no longer builds. The popup helper's dialog factory now hands back a plain framework dialog instead of a MaterialDialog, and the single-click listener helper has moved to a different package. Every place in this activity that stores a created dialog, and the import of the click helper, still uses the old forms.

The activity needs to compile again against the current helper and utility code. Each confirmation, retry, exit, info and open-URL popup should keep appearing and keep reacting to its buttons exactly as it does now, so users see no difference.

In this activity every popup follows one pattern. It fetches a PopUpObject or passes a numeric id (1098, 1138, 1142, 1144, 1150), optionally fills placeholders such as {133}, {134}, {135} and {136} from runner name, race title or CS phone, and calls popupManager.createDialog. It stores the result in a local declared as MaterialDialog and then shows it. The button behaviour comes from an anonymous MaterialDialog.ButtonCallback whose onPositive receives an AlertDialog. The file also imports SingleClickListener from the listener package.

The build breaks because the types around this code have moved. The crew activities now assign the same createDialog calls to android.app.Dialog, so createDialog probably returns Dialog now rather than MaterialDialog. SingleClickListener now lives under util. Assigning a Dialog to a MaterialDialog local does not compile, and the old import no longer resolves.

The obvious alternative is to cast each result back to MaterialDialog. I don't want that. The cast adds nothing to what the code actually calls, and it would throw at runtime if the factory ever returns a different subclass. I'll declare the locals as Dialog instead. That matches the factory's contract and matches how the crew screens handle it, so the codebase stays consistent. The callback type does not change: MaterialDialog.ButtonCallback and its onPositive(AlertDialog) signature are still what createDialog accepts, so the MaterialDialog import has to stay. The only new import is android.app.Dialog. The listener fix is just the new package path.

Before I commit to Dialog, I need to check what each local is used for after it is created. Where I can see it, the only call is show(), which Dialog has. If any of these popups (the retry, exit-confirm, no-confirm-info or open-URL one) calls a MaterialDialog-only method such as setting button text or a title after creation, that call will fail to compile. It would then need another route, probably through the PopUpObject before creation. The CS-phone dialog built without a callback relies on the comment's promise that it stays open. That behaviour belongs to the factory, not to the local's declared type, so changing the type should not affect it. I also still need to look at how SingleClickListener is used here, to confirm the moved class kept the same abstract method name and constructor, since only the import changes in this file.

Other screens are in the same state. The crew feed edit and crew report activities need the identical Dialog retyping, and they also switch to a differently named API client. The intro screen swaps several managers and utilities. Those are separate edits. What this file needs is limited to the dialog locals and the one import, and I'll leave the placeholder substitution and button callbacks untouched.

The first check is compilation. Beyond that, a test should pin down that each popup still opens with the right id and that placeholder substitution still produces the runner name, race title or phone number, with empty strings when the value is null or empty. The positive button should still run the same follow-up action. Closing or cancelling the callback-less CS-phone dialog should behave as before. A quick pass tapping the guarded buttons would confirm the relocated SingleClickListener still suppresses rapid repeat taps.